Across many screens, including system settings, the "sign required" and "additional info" screens open again whenever the view reattaches, for example after rotation or returning to the fragment. They should appear once per request and not be replayed, because reopening them traps users in a loop.

In the SystemSettingsView state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command of a given type in the view state's command queue. So any new or reattached view replays showSignRequiredScreen or showAdditionalInfoScreen and navigates to that screen again. These calls are navigation events and not persistent UI state, so replaying them is wrong. The fix is to switch both commands to OneExecutionStateStrategy. The command then runs once on an attached view, or once when a view next attaches, and is dropped after that. I considered a SkipStrategy, but it would lose the event if no view is attached at that moment.

The same pair of commands exists in the MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and GroupUsersView state classes. Each of them needs the same change, and probably others too. A test should check that a second view attaching after the command runs does not receive it.